The notice list screen, like the other MVP screens, still extends the old base activity and contract from the app's `base` package. Those bases are being retired in favour of the shared MVP base under `common.base`, which has a different lifecycle contract. Until this screen is moved over it won't compile against the shared base. It should behave exactly as before: same layout, same header text ("发布", "通知"), same refresh wiring and the same item-click navigation to the notice detail screen.

YouErNoticeListAct imports BaseAppMVPActivity and BaseContract from com.elbevik.app.sst.base. It overrides createPresenter (which returns initPresenter()), getLayoutId, initViews (calling super, setting the header text and the refresh listener) and setListeners (calling super, then setting the adapter's item click that opens YouErNoticeDetailAct). The shared base in common.base names its hooks differently. The presenter factory is injectDependencies and returns MvpContract.PresenterLifecycle. The other hooks are getLayoutResId, initView and initEvent. Since the old names no longer exist on the new base, each @Override would fail.

I will keep this to renames and import swaps. Every body stays as it is: initPresenter still builds the presenter, and the super calls keep their place at the top of initView and initEvent. I won't restructure the screen, because the comment above the factory says fields are assigned there and read later by initViews and onClick. That ordering depends on the new base calling injectDependencies before initView, the same way the old one called createPresenter before initViews. I still need to confirm this in common.base. I also need to check that initPresenter's return type satisfies PresenterLifecycle.

The same migration is happening across the recipe and XiaoXue activities. Some of those also need loadData renamed to processLogic and context accessors changed, so I should check whether this file uses loadData, getAppContext or mContext anywhere else. A test should confirm three things: the screen inflates the same layout, the header shows "通知" and "发布", and tapping an item still opens the detail screen with the notice's group id.